The @-mention helpers in the notice package no longer build against the shared components library. The library now exposes the user check as a function rather than a property, its divider helper takes a different argument, and its list-item registration uses a new click parameter and lives in another package. The notice detail screen also calls the mention filter on its text field and the mention list on its RecyclerView in receiver style. That form does not exist today. Both helpers should compile again and keep their current behaviour. They should also be callable on the field and the list directly.

Today `filterMentionUsers` drops the current user with `it.fcid.isMe` as a property, then prepends an optional "@all"/"所有人" entry when `includeAll` is set. `bindMentionList` shows the list and adds a divider via `dividerItemDecoration(..., paddingLeft = dip(51))`. It registers `R.layout.item_user` with `MentionItemBinder` and an `onClick` that calls `onSelect` and hides the list. None of these calls match the library any more. The sibling screens already use `fcid.isMe()`, and are to switch to `dividerItemDecoration(context, margin = ...)` and `item(..., clickTo = ...)`, with `item` imported from `com.syvonix.finochat.components.recyclerview`. I'll make the same adjustments here: add the import, call `isMe()`, pass `margin`, and pass `clickTo`.

For the detail screen I could rewrite its call sites to the top-level functions that take the field and the list as arguments. I'll add thin extension wrappers instead, one on `EditText` and one on `RecyclerView`, that simply delegate. That keeps a single implementation of the filtering and binding logic, and callers get the receiver form they expect. Two points need a look. First, the detail screen's reply list is to pass `clickTo` where it now has `onLongClick`, so I have to confirm `clickTo` really fires on a tap; otherwise picking a mention would stop working. Second, `margin` may inset the divider on both sides where `paddingLeft` only inset the left. That would be a small visual change worth checking.

Nothing else about the behaviour should move. The current user stays filtered out, and the "@all" entry appears only when `includeAll` is true. Selection still hides the list, and an empty result still leaves the list hidden. A test should pin all of that down through both the top-level functions and the new receiver forms. It should also check that a tap on an entry calls `onSelect` with that entry.